Screens across the app look up their views through the separate `au.com.dortelio.ViewIds` holder instead of the generated `R.id` identifiers. The recipient popup menu handler in the push-notification screen does the same for its "for" label. Every view lookup should use the app's own resource IDs, so the code tracks the layouts directly and `ViewIds` can be dropped.

`RecipientMenuListener.onMenuItemClick` finds the `CustomClickTextView` with the id `push_tv_for` three times. If the menu title is empty it sets the text to `R.string.zero`, otherwise to "1". It then stores the title as the view's tag and returns false. All three lookups go through `ViewIds.push_tv_for`, a second id source kept apart from the layouts. The file already imports `R` for the string resource, so I switch each lookup to `R.id.push_tv_for` and remove the `ViewIds` import. The behaviour, including the false return, stays as it is.

The same change runs through the other activities: `AddLibraryItemActivity`, `AddBoardActivity` and the Kotlin `ChildCollageActivity`. Any file still importing `ViewIds` will stop compiling once the class goes, so I need to sweep the project for it. A test should confirm that choosing an empty menu title shows the zero string, that a non-empty title shows "1", and that the tag holds the chosen title.